DetailActivity's view setup is full of explicit casts on every findViewById call: the AdView, the ImageViews, the RelativeLayout, the SwipeRefreshLayout, the TextViews and the RecyclerView. The casts add noise, the IDE flags them as redundant, and the style no longer matches the other screens and fragments that are being cleaned up the same way. The wanted outcome is for these lookups to read plainly and rely on the compiler to infer the view type. Nothing the screen does or shows should change.

In onCreate, DetailActivity looks up each view and casts it by hand. It does this for the ad view mNativeAds, imageView, relative, swipe, imageViewheader, textViewJudul, textViewGenre, textViewDeskripsi, recyclerView and textViewMore. findViewById is generic in current AndroidX/SDK versions, so the return type is inferred from the assignment target, and each cast only repeats the field or local type. I'm removing the casts without touching what happens after each lookup: ad loading, swipe.setRefreshing(true), the adapter and GridLayoutManager with 3 columns, and the textViewMore click listener all stay as they are.

I'm leaving the calls themselves in place rather than moving to view binding. View binding would mean build configuration and layout-wide edits, which is a larger change than a lint cleanup. The one thing to check is that each target really has a concrete view type. Where the local is declared as AdView, or a field is typed as ImageView, TextView, SwipeRefreshLayout, RecyclerView or RelativeLayout, inference gives the same type the cast did. The cast and the inferred type coincide, so runtime behaviour is the same, including a ClassCastException if a layout ID ever points at the wrong widget type.

CategoryActivity and the Genre, History and Bookmark fragments get the same treatment so the codebase stays consistent. There is little to test beyond compiling and opening the detail screen to confirm the views bind, the list renders, and the "more" toggle still expands the description on the first tap.